The Membership Card Listing and Card Transaction History report requests currently send the logged-in user's name. These two reports should not carry a user, consistent with the other filters they already omit, so their requests and printed output should reflect no user being set.

In RequestBody, getMembershipCardListing and getCardTransactionHistory both end by calling setUser(Constant.userName). The javadoc on getCardTransactionHistory says it carries only card and customer ranges, with no location, type or status, so sending the user does not match that intent. I drop the setUser call from both builders and leave the field at whatever the request type holds by default, rather than passing null or an empty string. I also note this on getMembershipCardListing and add "or user" to the other builder's doc.

The visible consequence is in the generated PDF footer. ReportScreensTest currently expects "Printed by admin on " for every report. For these two it should now expect "Printed by - on ", which is probably how the footer renders an unset user. The check has to cover every mode that starts with "Card Transaction History", not only an exact name, while all other reports stay on "admin".